The address rows with install progress cannot be built against the shared install-progress binding. Its implementation and the address list refer to the row's views and variables under names such as the address text, the card, the problem-devices layout, the sense and WLD progress bars and texts, and the loading and content groups. The base binding only exposes its older generic names. The list also has no direct way to inflate the row, or to set the problem devices and the open flag. The binding should offer all of this so the address list compiles and can drive each row.

Today the abstract binding extends ViewDataBinding and stores only a handful of views under generic names: tvSecondaryDescription, tvTopDescription, firstGroup, tvBottomDescription and secondGroup. Its constructor receives more views than that, including labelView, cardView, linearLayout, countLabelView, labelBorder, progressBar and progressBorder. It declares abstract setters such as setIsInstalled and setIsLoading. The implementation keeps the address, the problem devices, the loading flag and the install progress as its own state. The address list wants to reach the views by meaningful names and to reset the progress group and placeholder text between binds. None of those names exist on the base type, so that code cannot be written against it.

I keep the existing fields as they are, because other callers probably still use them, and add final aliases that the constructor assigns from the same arguments. Renaming would be tidier, but it risks breaking those callers. Some views end up under more than one name. firstGroup is both progressGroup and contentGroup, and bottomDescription is both noProgressText and footerText. That is deliberate: the address list resets them under one pair of names and the implementation uses the other. The sense and WLD progress bars map to progressBar and progressBorder in constructor order, and I need to confirm that order against the layout. The field installState holds the ProblemDeviceListener; its name is unclear, but it is what the implementation stores. The variables become plain public fields so the implementation can read them back during rebinding. installProgress stays null until loading finishes.

Beyond the fields, the base needs abstract setProblemDevices and setHasProblems, plus a static inflate that goes through DataBindingUtil with item_address_with_progress. With that, the adapter does not need to know the implementation class. InstallProgressBinding2 then has to implement both new setters and forward the older setData and setIsInstalled to them, so that both entry points reach the same state. The data-binding mapper for that layout probably needs a look too, so that inflate returns this type.

A test should construct the binding with distinct views and check that each alias is the same instance as its source argument, especially the shared groups and texts. It should check that setData and setIsInstalled end up in problemDevices and hasProblems, and that inflate returns a non-null binding for the layout with installProgress still null.